This slot lookup for worn Pandora items no longer builds now that the mod runs on NeoForge. It still imports the Forge item-handler interface, and it calls stack methods under unclear names that the rest of the code does not use. It should compile on NeoForge and find worn and nested matching stacks exactly as it does now.

Today the lookup walks the worn curio handler and skips empty stacks. It returns an outer stack that matches the predicate, paired with the worn handler and its index, before looking inside it. If the item is an IPandoraHolder, it opens the holder's contents handler and returns the first non-empty child that matches, paired with that contents handler and the child's index j. Two things fail. IItemHandlerModifiable now comes from net.neoforged.neoforge.items rather than net.minecraftforge.items. And the calls m_41619_ and m_41720_ have unclear names. The sibling code already uses stack.isEmpty() and stack.is(...), so the readable forms are isEmpty() and getItem(). I am changing only the import and those names and leaving the control flow as it is. The outer-before-inner ordering and which handler goes with which index are what callers rely on when they write back into the slot.

holder.getCap(stack).orElse(null) still needs a look, because capability access moved under NeoForge. I should confirm that IPandoraHolder.getCap still returns something with orElse. A test should check four cases: an outer match comes back with the worn handler and index i; an inner match comes back with the holder's handler and index j; empty stacks and empty children are skipped; a holder with no contents is passed over.